The trident release code in the Trident class is harder to read than it needs to be. The thrown trident variable carries a confusing "DSL" suffix that means nothing here. The code also keeps casts that add noise, such as casting null to Player in the sound call and casting the player back to Player inside a block that has already checked it. This is a readability cleanup only, and the throw's behaviour should stay exactly the same.

In the release handler the code damages the stack, builds a ThrownTrident from level, player and stack, and works out a direction vector from the player's pitch and yaw. It then calls m_6686_ with speed 3.0F and inaccuracy 1.0F, spawns the trident with m_7967_, and plays the throw sound through m_6269_. Inside the `player instanceof Player` branch it records the stat, then consumes the stack unless the abilities flag f_35937_ is set, clearing the hand when the stack is empty. Nothing here is broken. The local is named thrownTridentDSL, which is unclear, and there are two casts that are probably redundant. The null argument to m_6269_ does not need a Player cast unless overloads make the call ambiguous, and the cast on player inside the instanceof block looks unneeded because player already seems to be typed as Player.

I will rename the local to thrownTrident at every use, drop the null cast, and call m_150110_ on player directly. I still need to confirm player's declared type. If it is only a LivingEntity, removing that cast will not compile, and I would use a pattern variable instead. I also need to check that no other m_6269_ overload makes a bare null ambiguous. No other file changes. A test only needs to confirm the trident still spawns with the same velocity and sound, and that the stack is consumed as before.